The user-info lookup in UserUtils goes through a one-off private extension on MMkvUtils that only wraps a single Gson call. This indirection makes the stored-user read harder to follow than the matching save call. It should read inline, with login checks behaving the same.

Right now getUserInfo calls a private extension, loadUser, declared at the bottom of UserUtils on MMkvUtils. That extension just runs Gson().fromJson on loadString(KEY_USER, "") into UserInfoBean. It has no other role, and it hides a one-line read behind a name that looks like part of MMkvUtils. saveUserInfo already writes inline with saveString and Gson().toJson. So I'll put the same Gson expression straight into getUserInfo on MMkvUtils.Builds(), and delete the extension so the read and the write mirror each other.

The behaviour must not change. The read still goes through the same builder, the same key and the same empty-string default. When nothing is stored, Gson given an empty string probably returns null, and isLogin then sees a null token and reports false, as it does today. A test should pin that the empty case gives null and false, and that a saved bean comes back with its token so isLogin is true. I'll also check that nothing outside this file relies on loadUser, though as a private member it shouldn't.